When the kefu H5 page asks the app to open a page and the navigation data carries no button id, the target page still has to open rather than be dropped silently. I want this behaviour covered by a test so it cannot regress unnoticed.

The kefu H5 page hands navigation requests to the native side through `javascriptInterface.openNavPage`, passing JSON with a `url` and a `data` object. H5 callers may include a button id in `data`, but plenty will not. A payload like `{"source":"kefu"}` is a realistic case, and a lookup that assumes the id exists could quietly abort the navigation. I still need to read the handler to confirm how it treats the missing field. Either way, no test pins this path today, so I am adding one to this test class rather than touching the production code.

The test starts `KefuH5Activity` through `AppStart.intentFor("/shop/KeFuH5")` with a `url` extra. It calls `openNavPage` with data that holds only `source` and no button id. It then asserts that an activity was started and that the component is `KefuH5Activity`. I read the started intent from the application's shadow, via `RuntimeEnvironment.getApplication()`, and not from the page's own shadow. The router probably starts activities from the application context, and reading it from the page could miss the launch.